The filtered torrent alert listener takes its allowed hashes and reads each alert's handle through jlibtorrent's wrapper types, while the surrounding torrent code increasingly works with the raw swig handle and hash objects. Callers have to convert back and forth to use the filter. The filter should accept and compare the swig hash objects directly, still forwarding only alerts whose torrent is listed.

Today FilteredTorrentAlertListener casts each alert to TorrentAlert, asks it for a TorrentHandle, drops the alert when the handle is null or not valid, and then looks for handle.infoHash() in a List<Sha1Hash> using equals. Nearby code such as TorrentStreamerCallable now deals in the swig torrent_handle, so keeping the wrapper types here forces conversions at every place that fills the hashes list. I will make the list hold swig sha1_hash values and get the handle from the alert's swig() object, cast to torrent_alert, through getHandle(). The null and is_valid() checks stay ahead of any hash lookup, and an empty list still forwards nothing.

Comparing is the tricky part. On swig proxy objects, equals probably compares object identity, not content, so two sha1_hash objects for the same torrent would not match. I will compare hash_code() values instead. That is weaker than a full digest comparison, because two different hashes could share a code, but hash_code() is what the swig class readily offers. Every place that adds to hashes must now add sha1_hash values, and I still need to find those callers. A test should check that an alert whose info hash is listed is forwarded, that an unlisted one is dropped, that an empty list drops everything, and that an invalid handle is dropped before any lookup.